The game map level screen no longer builds against the current shared modules. Its view model, UI class, navigator, action dispatcher, payment model, guide player and media-guide launcher have all changed their names or shapes, and the small parameter-parsing helper it used is gone. The screen should compile again and behave as before. It should load pages, configs, backgrounds and items, show loading and retry states, route item actions, start payment for locked items, and auto-play "on_open" media guides. The sibling game map screen is being brought up to date the same way.

Right now the activity builds its UI with `inflate()` and a cast. It gets its view model from `GameMapViewModel.factory.create` and subscribes through `observePage`, `observePageElement`, `observeBackgrounds`, `observeGameMapItems` and `observeMediaGuides`. None of these resolve any more. The same goes for the UI setters (`setPage`, `setConfig`, `setLoading`, `setError`, `setItems`, `setBackgrounds`), for `AppNavigator.instance`, for `ActionDispatcher.instance`, for `GuidePlayer.instance.play`, for the top-level `playMediaGuide`, and for `parseParams` from `parsing`. The cause is outside this file: the collaborating classes were reshaped. So this is a pass that renames calls and rewires them. It is not a redesign.

I follow the patterns the sibling `ActivityGameMap` is moving to. I attach the UI with `.also { setContentView(it.view) }` instead of casting the result of an inflate helper. The navigator singleton becomes `AppNavigator.INSTANCE`. `ActionDispatcher` is called directly as an object. Guides start through `TalvoBexStarter.start(guide, this)`. I map the view model observers one by one to their new names: `observePages` feeds `onLoadPage`, `observeCurrentPage` feeds the page element handler, `observeElements` feeds backgrounds, `observePagerItems` feeds items, and `observeTalvoBex` feeds guides. The guide observer's value does not come typed as `List<TalvoBex>`, so I cast it and suppress the unchecked warning. The sibling screen does the same. On the UI side, loading and error become the `loading` and `isRetryVisible` properties. The `FetchState` mapping keeps its shape, and `NoConnection` still touches only loading and leaves the retry view alone. Items now arrive as `gamemap.GameMapItem` and go to `showItems`. Backgrounds are now `Drawable`s and go to `showPictures`. The page goes to `setListener` and the config goes to `applyPageConfig`. That first name is unclear for what it does, so I want to check it really accepts the page.

I could have brought back a local `parseParams` extension. But that helper is gone from both screens, and the only thing the media-guide branch needs from it is the `url` key. So I parse the second `:`-separated segment with `org.json.JSONObject` inside `runCatching`. Malformed JSON yields null and returns early, as a failed parse did before. `optString` gives an empty string for a missing key, so I turn empty into null with `ifEmpty` to keep the early return when no url is present.

The payment model now uses `productType`, `title`, `desc`, `pic` and `pricing`. The old call passed the title as `imageUrl`, the description as `imageCover` and the picture as `name`. With the new names I pass the title as `title`, the description as `desc` and the picture as `pic`, and I keep the id derived from the action's first element as `productType`. `pricing` is still force-unwrapped in `startPayment`. The user data is read through `getUserData()` now, not a property. The class name for handler launches comes from `ActionHandlerGameMap.packageFor(id)`. I should confirm it returns a full class name, as `setClassName` expects.

Beyond this file, the sibling screen needs the matching update. That includes its imports of `Paymentable`, `createPaymentLauncher` and the color helper. I also want to verify that the new observer names map to the same underlying data. The names shift enough, for example "elements" for backgrounds and "pager items" for items, that a crossed wire would still compile wherever the types line up.

Tests should pin the `FetchState` to loading and retry mapping, including `NoConnection` leaving retry untouched. They should cover media-guide action parsing with valid JSON, invalid JSON and a missing or empty `url`. They should check that a locked item builds a `Paymentable` with title, desc and pic in their matching fields. And they should check that an "on_open" guide starts once and marks the page played.